When a fixed widget is picked, its initial height percentage comes out too large on high-density screens. The provider's minHeight is already in pixels, but it gets treated as dp and scaled again. The starting height should match what the provider asks for, in pixels, relative to screen width.

Right now getInitialHeight runs info.minHeight through U.PixelFromDP before dividing by the display width. AppWidgetProviderInfo reports minHeight in pixels already, so the density gets applied twice. At density 2, a 220px widget is treated like 440px and gets roughly double the percentage it should. The fix is to use minHeight directly in the integer division, keeping the Math.min cap at 100 and the existing multiply-then-divide order, which truncates. I'm not adding a division by density to undo the conversion, since that would just add rounding error for no gain.

The same doubled conversion sits in PreferencesActivity11 and PreferencesActivity13, so I fix all three and update the comments that call the value dp. A Robolectric test should pick a fixed widget with a 100px provider on a 720px-wide screen and assert that fixedWidgetHeight equals 100*100/720.